The active-session panel composable registers its recomposition restart in two places: the early exit when there is no active session, and the normal end. The two paths use different restart variants, so recomposition may re-enter differently depending on exit. Both should restart this panel identically.

Today the function ends its restart group in two places. When state.activeSession is null it exits early and hands the scope an ActiveSessionRestart built with tag 1. At the normal end it builds the same class with tag 0. Both carry state, the three callbacks and changed. Since the class switches on that byte, the two exits probably dispatch to different targets. After a null-session pass, recomposition could then re-enter something other than this composable. The split tag looks like the cause of the inconsistent behaviour.

I'll use the shared restart holder RetryAction2 on both paths with the same tag, 10, passing the same arguments. I still need to confirm that RetryAction2's branch for 10 calls this composable with those arguments and with changed updated as the restart contract expects. I also need to check whether anything else still uses ActiveSessionRestart before I drop it. A test should flip activeSession between null and non-null across recompositions. It should confirm the panel redraws correctly both times and that the callbacks it keeps are the latest ones.